The e-mail change screen has no string resource for the message shown once the user's verification code is confirmed. That screen needs to show this confirmation text, using the app's generated compose resources, so the user knows the code was accepted.

StringResources4 holds shared StringResource references for different screens. Some are eager fields, such as commonPassword. Others are wrapped in kotlin.LazyKt.lazy, such as appleFormat and searchErrorTitle. Most read from resources.Strings.INSTANCE. The e-mail change flow has no entry for the message shown after code confirmation, so the screen can't reference one. The text I want probably already exists as code_verified_message in the generated app.resources.Res.string accessor, so I'll point the new field at that instead of going through resources.Strings.

I'll make the field lazy, like its neighbours appleFormat and searchErrorTitle. That way the generated Res accessor isn't touched during class initialisation, and consumers get a kotlin.Lazy and call getValue. I'll add a short comment naming the screen, matching the comment style around it. Next, the e-mail change screen needs to read this field. I still need to confirm that getCode_verified_message exists in the generated Res. A test should check that codeConfirmed resolves to the code_verified_message resource.